The test harness that drives the app as a phone is missing two things that chat tests need. First, when the app turns a pager to a tab, such as the SELLING side of the Chat tab, the scroll doesn't finish until a frame is drawn, so the test reads the wrong page. Second, when a screen over another finishes, the one underneath is never paused, restarted and resumed, so lists that reload on return go stale. Chat and location tests need both to behave as on a device.

Phone can already find the top activity, settle the app, and hand a finished activity's result back to its caller through receiveResult. A helper, draw, already renders a decor view onto a Canvas at a given width and height. Nothing asks for a frame by itself, though, and a pager's smooth scroll probably advances only during drawing. So after tapping "SELLING" the visible texts still belong to the old page. I'll add frame(): it draws the top activity's decor view once onto a Bitmap sized by width(a) and height(a), then returns the activity so the caller can read its texts right away. I'm drawing one real frame rather than reaching into the pager to force its position, because that keeps the test honest about what the user sees.

For coming back to a screen, a result callback isn't enough. Code in onRestart or onResume, such as refetching the chat list after a chat is hidden, only runs when the real lifecycle runs. I'll add uncover(), which calls performPause, performStop, performRestart and performResume on the top activity through ReflectionHelpers, in the same order a device would, and then settles. The reason strings and boolean arguments have to match the hidden signatures in the SDK the tests run against, so that needs a check. Tests should pin that the SELLING list shows the buyer's chat after a frame, and that a hidden chat stays gone once the list is shown again.